ContextualMenuComponentFragment declares its response fields, but nothing builds an instance from a GraphQL response reader. Other component fragments are getting the same capability. Without it, a parent query or fragment cannot parse a contextual menu out of a response. It should construct directly from a reader.

Today the companion object of ContextualMenuComponentFragment holds only the `fields` array: a non-null `__typename` string and a nullable `cannabilities` list. There is no way to turn a ResponseReader into the class. I'll add an `operator fun invoke(reader: ResponseReader)` to the companion, so callers can write `ContextualMenuComponentFragment(reader)`. That matches how this code already calls `ButtonComponentFragment(reader3)`, and it matches the siblings I'm updating, such as Navbar and NutritionGrid. I'm choosing that form over a named helper like `fromResponse`, which a couple of other fragments use.

Nullability has to follow the field definitions. `__typename` is asserted with `!!`. The list is read with `?.map`, so an absent `cannabilities` stays null, while each element is forced non-null. Each Cannability element reads its own `__typename` and then the ButtonComponentFragment through `Cannability.Fragments.fields[0]`. That relies on `Cannability.fields` and `Cannability.Fragments.fields` existing, which I still need to confirm. I also need the ResponseReader import. A test should cover a null list and a populated list.